The staggered ring preload animation is out of step with the rest of the code. Its ring and target colour parameters are declared with a different colour type from the one the surrounding code uses. Its tween also names an `easing` value that is neither a parameter nor set up inside the function. The helper should accept the colour values the rest of the code already works with and use the project's shared easing curve. The stagger timing must stay exactly as it is.

Right now `staggeredPreload` loops while the scope is active. Each ring waits dotDelay * animStep ms, then animates over animStep * 10 ms to the next ring's current value, and the last ring animates to a random entry of randomTargets. The four `Animatable` rings and `randomTargets` are typed with `androidx.compose.ui.graphics.Color`. The surrounding code, though, reads its colour values as `x3.A_2`, for example the tint taken from the composition local. So callers probably cannot pass their animatables straight in. The tween's `easing` is not a parameter here, and whatever that name resolves to still needs a look.

I could keep the Compose type and convert at every call site, or add an easing parameter. I think it is cleaner to retype the signature to `x3.A_2` and point the tween at the shared curve, `app.animation.F_2.a`, so that every caller gets the same easing. The generic `V`, `animStep` and `dotDelay` stay as they are, and so does the timing. Call sites still need checking so that they pass matching animatables. A test should pin down the ring order, the animStep * 10 duration, and that the last ring lands on a value from randomTargets.